Activities across the app register their finish/home broadcast receivers without saying whether outside apps may deliver to them. On Android 13 (API 33) and newer, registering this way is flagged and on newer targets rejected. The receivers should keep working on all supported versions and stay app-internal.

Right now NewtimerlockActivity builds an IntentFilter with "FINISH_ACTION" and "HOME_ACTION" and passes it to the two-argument registerReceiver. That call carries no exported/not-exported flag. Once the app targets newer SDKs, the platform expects the caller to declare one for receivers of non-system broadcasts. These actions are the app's own signals to close pages or go home, so only the app should send them. I want Context.RECEIVER_NOT_EXPORTED on API 33 and above. Below 33 the flag doesn't exist, so I keep the old call behind a Build.VERSION.SDK_INT check.

I could route everything through ContextCompat.registerReceiver, which would hide the version branch. But the activities each register inline, and an explicit branch with a Build import is a smaller, local edit. The same pattern applies to every activity that registers finishReceiver, including NewcardlinkActivity, DevicepictureActivity, SightsetActivity and the other listed screens. Their extra actions, such as "CARD_LINK", "BIND" and "CLOSESIGHT_ACTION", are covered by the same flag.

A not-exported receiver only gets broadcasts from the app itself. So I still need to check that every sender of these actions lives inside this app. A test on an API 33+ device should confirm that registration no longer throws. It should also confirm that sending FINISH_ACTION or HOME_ACTION from within the app still closes the activity. On an older device, the legacy path should behave exactly as before.